The start-up tests only check that the splash screen hands over to the intro slider; nothing checks how the intro ends. I want coverage showing that finishing the slides with Done, or leaving with Skip, both land on the log-in screen and mark the intro as seen, so that the next cold start from the launcher skips the intro and goes straight to log-in.

The start-up test class currently launches SplashActivity, checks that nothing starts before the delay, idles, and expects SliderActivity to be next. That is the whole flow it covers. The intro's exit paths, and the should_show_intro flag they are meant to clear in Preferences, have no coverage. A regression that stopped the flag from being written would trap users in the intro on every launch, and no test would catch it. I am adding a test to the same class because it reuses the existing launch, idle and next helpers and belongs with the splash-to-slider check.

The test taps btn_next and checks that the label reads "Next" on the middle slide and "Done" on the last. Before the last tap it asserts that the flag still reads true. This pins down that the flag is written only when the intro ends, not while paging through it. After Done it expects LoginActivity and the flag false. Then it clears Preferences, relaunches the slider and checks that btn_skip does the same. Last, a fresh launcher start of the splash screen should route to LoginActivity, not the slider. The flag is read with a default of true, so a missing key means the intro still shows. That default is probably what the splash screen relies on after logout, and it still needs a look.